When a shopper taps a different shipping address and the cart validation then fails, for example because the network is down, the app still treats the tapped address as chosen. The cart and the selected address should stay on the previous address, so checkout never shows or uses an address the server did not accept.

Today the click listener in ShippingAddressAdapter writes the tapped address into SeneCart.shoppingCart.shippingAddress and SeneCart.selectedAddress before it validates the cart. The catch block only logs the error, shows the network error message and hides the spinner. So after a failure the cart and the selection both point at an address that was never validated. Assigning only after success would be cleaner, but the validation probably reads the address from the cart, so the cart has to hold it while the request runs. I will therefore keep that order and roll back on failure.

Before the assignment I capture the cart object, its current shippingAddress and SeneCart.selectedAddress. In the catch block I put the old address back on that cart, reassign SeneCart.shoppingCart to it in case the failed path replaced the singleton's cart, and restore selectedAddress. I still need to check that the selection indicator in the list is drawn from SeneCart.selectedAddress.

The test should stop the server and click another row. It should then assert that both the cart's address and selectedAddress keep the original "455 East 400 South", and that the first row's selected icon stays visible.